The web view's url check lives in the js package, though screens use it too and it is not tied to the page bridge. The check should have a general home that screens can use. The bridge method should accept any map of flags, not only a HashMap, and existing js handlers must keep working.

Today the WebView imports UrlCheckHelper from the js package. That class answers checkUrl for every address the view is about to open. Screens also hold this check, so keeping it in the js package ties general navigation code to the bridge code. I'm moving the real class into a helper package and pointing the WebView's import at it. I'm not deleting the js one. It stays as an empty subclass of the helper class, so the js handlers that extend it by that name still compile and pass the same checks. Anything typed against the helper class accepts either one. Other imports of the js class probably still work unchanged, but they need a look.

While I'm in this file, addJsInterface takes its flags as a HashMap. The engine ignores the flags and just calls the two-argument addJsInterface, so narrowing callers to HashMap serves no purpose. I'm widening the parameter to Map, which every existing HashMap caller still satisfies. A test should check that a js UrlCheckHelper instance is still accepted wherever the helper type is expected. It should also check that addJsInterface with any Map registers the interface under the given name.